When a message body containing its own entities, such as "&amp;", is wrapped into a new XML message, it does not come back unchanged. Reading the body back should return exactly what was put in, including ampersands, escaped brackets and entities inside attributes.

Right now the body goes into the document as text, so XMLOutputter escapes it. Afterwards every "&lt;" and "&gt;" in the output string is turned back into "<" and ">", but "&amp;" stays as it is. A body holding "a &amp; b" is therefore written as "a &amp;amp; b" and stays doubled, so getBody cannot return the original. Its own escaped brackets come out escaped but double-escaped as well.

The fix is to also turn "&amp;" back into "&", and to do it last. Every "&" in the original text was written as "&amp;", so "&lt;" in the body became "&amp;lt;". Neither bracket replacement matches that, and the final step restores "&lt;". If "&amp;" were replaced first, it would turn into "<" by mistake. The replacement works on the whole output string, so header values with an "&" would probably be unescaped too, which still needs a look. The test should round-trip a body with "&amp;" in an attribute and in text, plus "&lt;" and "&gt;", through getNewXml and getBody and expect an exact match.